The stats reporting code keeps the same event-field keys in two places. The splash and interstitial click/show reports in StatsReportHelper write their source field with hand-typed strings ("sacs", "sass", "iacs", "iass"). Only comments tie these to the matching constants in StatsConstants, so changing a constant can quietly break the reports. The "category" constants are also misspelled "CATOGORY", which makes them awkward to find and use. Please make the constants the single source of truth, correct the spelling, and keep every value sent to the stats backend exactly as it is today.

Right now reportSplashAdClick, reportSplashAdShow, reportInterstitialAdClick and reportInterstitialAdShow each build a JSONObject and put the source under a literal key. A comment next to each one says the literal equals the matching StatsConstants entry, such as SPLASH_AD_SHOW_SOURCE, which is "sass". StatsConstants has a matching doc comment warning that a change there must be copied by hand. That pairing of comments is the whole problem: the compiler cannot enforce it. So I'll have the four methods pass SPLASH_AD_CLICK_SOURCE, SPLASH_AD_SHOW_SOURCE, INTERSTITIAL_AD_CLICK_SOURCE and INTERSTITIAL_AD_SHOW_SOURCE directly, then delete both sets of comments. Those names are used unqualified, so the helper needs a static import, or an equivalent, for them.

While I'm in StatsConstants I'll rename FULL_SCREEN_AD_CATOGORY, INTERSTITIAL_AD_CATOGORY, NOTIFICATION_AD_CATOGORY and SPLASH_SCREEN_AD_CATOGORY to the CATEGORY spelling. Their string values stay the same: "fsacc", "isac", "nac" and "ssac". I'll also fix the full-screen doc comment that names the old identifier. I'll rename rather than add spelling aliases, because aliases would leave two names for one key, which is the kind of drift this cleanup is meant to stop. The catch is that every caller of the old names breaks. reportFullScreenShowEnd in the helper needs updating, and other reporting classes that use the interstitial, notification or splash-screen category constants still need a look and a matching update.

This is a pure refactor, so the wire format must not move. The old comments claimed the literals equal the constants. Before swapping, I should check each *_SOURCE value against the literal it replaces, "sacs" especially, because only the comment vouches for it. A test should capture the JSON each of the four methods produces and confirm the keys are still "sacs", "sass", "iacs" and "iass". It should also confirm the full-screen end event is still sent under "fsacc".